The department directory screen misbehaves in two ways. If someone has already typed a search and the directory data then arrives from the server, the list shows every entry and ignores the query until the text is edited again. Separately, if any entry from the server lacks a "name" or "email" field, the search filter breaks partway through and leaves the list in a stale state, and rows can show leftover text from recycled views. The list should always reflect the current query, and entries with missing fields should show blanks instead of breaking the screen.

Today, when the directory response arrives, the success handler assigns newsArray to both customAdapter.arraylist and customAdapter.directorylist and then calls notifyDataSetChanged. Whatever is already in the search view is ignored, so the user sees the full list next to a non-empty query. The adapter already has a filter method that rebuilds directorylist from arraylist for a given text. It treats an empty string as "show everything". So the fix is to set only arraylist and pass searchView.getQuery().toString() to filter. The filter method already handles both the empty and non-empty case and notifies the adapter, so I don't need to restate that logic in the handler.

Inside filter, each entry's name is read with getString("name"), which throws when the key is absent. That exception leaves the loop early with a partial directorylist, and the notifyDataSetChanged at the end is never reached. Switching to optString("name") gives an empty string for a missing key. That string contains no non-empty query, so such an entry simply matches nothing, and the loop always finishes. An empty query still returns the whole arraylist, entries without a name included.

In getView, the name and email are also read with getString inside a try whose catch does nothing. A missing email throws, the catch swallows it, and the recycled row keeps the previous item's email text. With optString, a missing email shows as empty text and a missing name shows as a blank name. The phone fields are guarded differently and I leave them as they are.

The check Config.mode == "" compares references, not contents. I'll change it to "".equals(Config.mode), which is correct and also copes with a null mode. The same optString and string-equality fixes are going into the sibling screens at the same time.

Tests should cover these cases:
- Data loading after a query has been typed: only the matching rows are displayed.
- A response containing an entry without "name": the filter completes and the other matches still appear.
- A row whose entry lacks "email": it shows empty email text rather than the previous row's.